The Robolectric tests for the answer screen only check that an empty answer is refused. They do not check the other limit: an answer longer than 1000 characters should also be refused, with the counter showing it as over the limit and nothing sent to the server. I want the answer test to cover that case as well.

State left over by earlier tests in the community editor tests may leak into later ones. Each test should start clean and leave nothing behind, so the results do not depend on the order the tests run in.

Right now AnswerActivityTest's @Before calls BaseApplication.onMainCreate, and that is all the setup it does. The empty-answer test taps tv_qs_post on a blank editor and expects the toast "请输入你的问答". I want the same test to type 1001 characters into et_answer and check three things: that tv_answer_number reads "1001/1000", that tapping post shows "请保持在1000字以内", and that the activity is not finishing. For the last check I need the StubServer that signedIn returns, so I can assert that no answers record exists with that content.

The second tap comes straight after the first. The post button probably has a double-tap guard that reads the wall clock, and in that case a quick second tap would be swallowed without any toast. I sleep about 500 ms between the taps so they count as two separate actions. Faking the clock would not help, because the guard reads the real one. I rename the test so its name covers both refusals.

The editor tests for questions, thoughts and drafts are getting the same kind of coverage. Those tests share state between them, such as drafts or photos picked earlier. So every test class calls CommunityTestSupport.forgetEarlierTests both before and after each test. Here I call it at the start of the existing @Before, before onMainCreate, and again in a new @After, which means mainScreenCreated now throws Exception. The after-call matters too, so a failing test cannot leave state behind for the next class.